The transfer-funds screen's binding class is named FormScreenBinding2. That name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with other generic form bindings. I want the binding renamed after the transfer-funds fragment it serves. Every place that refers to it, including the funds screen tests, should use the new name, and nothing should behave differently.

Today the abstract ViewDataBinding subclass FormScreenBinding2 holds the transfer-funds form's views: inputField, button, label3, label9, label10 and the rest. TransferFundsFragment inflates it in onCreateView and keeps it in a nullable binding field that is cleared after onDestroyView. ProfileEditBinding extends it, and FundsScreensTest fetches it through DataBindingUtil.getBinding to read the picked names and the fee label. I'm renaming the class to FragmentTransferFundsBinding everywhere. I'm not adding a new class beside it, because keeping the old name alive would leave two names for one layout. Only the class name changes. The constructor's parameter order, both inflate overloads and the layout id passed to inflateInternal stay exactly as they are.

Every reference has to move together: the class, its constructor, the inflate return types, the cast and the comment in the deprecated overload, the fragment's field and inflate call, ProfileEditBinding's superclass, and the test's import and its two getBinding calls. The existing tests already pin the behaviour. They check that the picked names land in label10 and label9, and that label3 reads "Transfer fee: 0.50". They should pass unchanged apart from the type name. Other users of the old name probably exist elsewhere in the project and still need a search.